CreateUserMutation implements an interface whose types and methods have unclear names: I_2, b_2, n_2, w_2 and g_2, with members a() through f(). From the code alone you cannot tell that these are the response adapter, variable serialization, root field, operation id, document and operation name. The class should implement the Apollo Kotlin runtime API, with the standard Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types and their named methods. It should keep the same operation id, adapter and serializer, so the code is readable and fits the other operation classes being moved to that API.

Today CreateUserMutation holds three string variables, token, email and phone, and implements I_2. Its a() returns ActivateFieldAdapter2.d(). Its b() writes variables through LoginInputAdapter. Its c() builds the root "data" field on MutationType.obj() with CreateUserOperation.rootFields. d() returns a fixed hash, e() delegates to document(), and f() returns OPERATION_NAME. Its nested Data implements I_2.a_2. The shape matches Apollo's operation contract exactly, so I can map it directly: adapter(), serializeVariables(), rootField(), id(), document() and name(). Data becomes Mutation.Data, and the builder calls become CompiledField.Builder(...).selections(...).build().

The same mapping is going into GetEphemeralTokenMutation, MeUpdateMutation, ImportExpenseProofMutation and CodeLoginMutation, so this file should follow it. I will keep the adapter, the variable writer and the id string unchanged, because the server matches on that hash. I will not rewrite the adapters themselves. MeUpdateMutation and CodeLoginMutation declare Mutation<...Data> and Adapter<Data>, but this class and GetEphemeralTokenMutation do not give a type argument. I should check that this compiles against the real generic interfaces.

One edge case needs care. The old e() called a separate document() helper. Once the override itself is named document(), a bare document() call inside the class probably resolves to the override and recurses. I need to look at where the document text actually lives and check that this call still reaches it. A test should pin down that id() returns the unchanged hash and that name() returns OPERATION_NAME. It should also check that document() returns the operation text without looping, and that serializeVariables writes token, email and phone as before.